When a contact row in the post list is recycled, it can keep showing a leftover loading or success indicator from a previous contact. The delayed discard after an invite can also remove the wrong contact. Each row should start clean, and each delayed discard should apply to the contact that was actually invited.

ContactView is recycled. bind() sets contactInfo and listener, then handles the image, but it never resets loading_layout or success_layout. A view that was mid-invite or showing success keeps that state when it is rebound to another contact. The invite path posts a Runnable through new Handler().postDelayed with a 1000 ms delay. When it runs, it reads the fields listener and contactInfo. If bind() has run on this view in the meantime, those fields point to the new contact, so the wrong invite gets discarded.

The fix is to hide both layouts at the top of bind(). For the Runnable, I capture contactInfo and listener into final locals before posting, so it discards the invite it was created for. Cancelling the pending callback on rebind is another option, but the discard still needs to happen for the original contact, so capturing is better. A test should bind, invite, rebind to a second contact before the delay ends, and check that the first contact is discarded and the rebound view shows neither layout.